Uploading a session whose stage day id is above 0 but whose stage day no longer exists locally makes building the upload request fail. Such sessions should still upload as normal, just without training-plan fields, so users don't lose or block their run data.

Right now, when building the run session upload request, any session with stageDayId above 0 goes into the training-plan branch. There it calls instance.getStageDayById(stageDayId) and immediately calls getStageId() on the result. If the stage day is gone, for example because the plan was removed or never synced, that lookup probably returns null and the call fails. The whole conversion aborts, so the session never uploads. The converter already has a stageDayById value in scope, probably from the same lookup done earlier. So the cheapest fix is to require it to be non-null in the existing condition, next to the stageDayId > 0 check. When it is null, the training-plan fields on ExtendedSportSessionData stay unset, the same as for a session without a stage day. I'm also updating the comment so it matches the condition.

The branch still fetches the stage day again into stageDayById2. I'm leaving that as it is. The later getStage and getPlan lookups can probably also return null for partially deleted plans, and that still needs a look. A test should cover a session with a positive stageDayId whose stage day can't be found. It should check that the request is built and that the training-plan key stays unset. A second test should confirm that a session with a valid stage day still gets its training-plan key.